The controller's request API asks callers for a `ProgressUi`, yet callers only use it to learn whether a request succeeded or failed. The name misleads about what callers must supply. The request-handling contract should take a plain outcome callback with just success and error notifications, so the API says what it actually needs.

Right now `RequestHandler.handleRequest` takes a `MonitoredRunnable` plus a `ProgressUi`. In `AppController`, that argument only matters through `failed`, which calls `onError` on it when it isn't null and otherwise falls through to other error handling. `BackUpCommand` overrides `onSuccess` and `onError`. There is already a `RequestCallback`, described as a callback for a request's outcome, but it just extends `ProgressUi`. So the outcome-callback idea is tangled up with a progress-UI type. I'd rather make `RequestCallback` stand alone, declaring only `onSuccess()` and `onError(Throwable)`, and use it in the signature.

That means updating the abstract `handleRequest` in `BaseController` and swapping its import, then changing `AppController` (both `handleRequest` and `failed`), `BackUpCommand`'s anonymous class, and the interface itself. Any other callers or implementers still passing a `ProgressUi` need a search and an update too. The null-callback path in `failed` must keep behaving the same. A test should check that `handleRequest` calls `onSuccess` when the operation completes, calls `onError` with the thrown exception when it fails, and still handles failures when the callback is null.